When exactly one call exists and it is in a state other than connected, held or alerting, a client sitting in the Underway state stays stuck there, because this case is only logged. The client should instead fall back to the current call state so it does not stay in an outdated Underway state.

In the single-call branch of `BaseCallState`, the code checks for a connected call first, then held, then alerting, and moves to the matching client state. Any other single-call state only gets a `LogWriter.i` line with the call's state. That is fine in most cases, but if `state.callState` is `CLIENT_UNDERWAY`, nothing ever moves the client out of it. The UI and logic then report "underway" for a call that is doing something else.

I'll keep the log line and, only when the state is `CLIENT_UNDERWAY`, call `updateCallState(this)`. That makes the current state handler the active one again. I'm not forcing a transition for every unmatched state, because for other client states the old no-op is probably intended. I also need to update the comment above the branch to describe this fallback. A test should use one call in an unmatched state and check two things: the client leaves Underway for this state, and a client in any other state stays where it is.